In the main screen's menu handler, the "rate us" case (case 3) stores its store-page intent in a variable named intent1. The name says nothing about what the intent is for. Renaming it to describe its purpose would make the code easier to follow, and the behaviour must not change.

Case 3 of the menu switch, labelled with the "给我们评分" (rate us) comment, builds a "market://details?id=" URI from getPackageName() and wraps it in an ACTION_VIEW intent. It then calls startActivity only when getPackageManager().queryIntentActivities returns at least one match. The local variable is called intent1, a numbered name that suggests a sequence rather than a purpose. I'll rename it marketIntent in the declaration, the query and the startActivity call.

This is a rename only. The URI, the guard condition, the no-store fallback of doing nothing, and the break all stay as they are. The variable is declared without braces, so its scope is the whole switch block rather than just this case, and I need to check that no other case in the same switch already declares marketIntent. No test is needed beyond a build.